After editing another staff member's record from their profile screen and saving, the profile does not reliably show the new details. The same happens on My Profile after editing your own details or updating your photo. The profile screen should reload the staff data in place once an edit succeeds. The Personal Detail tab should then show the saved values, such as the new mobile number, and no stale copy should remain. The edit flow also needs a test that starts from the profile screen, saves a change, returns, and checks what the profile now displays.

Right now StaffProfileActivity.onActivityResult reacts to a successful EDIT_STAFF result, or an UPDATE_IMAGE result with code 1, by calling setResult(RESULT_OK) and then recreate(). MyProfileActivity does the same for request code 3 with RESULT_OK and for any request code 4. Recreating the whole activity to pick up new data is heavy-handed. It tears down the view pager and its fragments, so anything the tabs hold comes back through state restoration rather than through a fresh fetch. That is probably how the old number survives.

The cleaner fix is to re-run the network fetch and let the existing callback rebind the views. StaffProfileActivity already has fetchStaff(), so I call that instead of recreate(). MyProfileActivity does its Staff.myProfile call inline in setup. I pull that block into a fetchProfile(User) method and call it from both result branches, getting the user through Util.getUser(this). Re-fetching does reuse the existing ViewPagerAdapter path, though. With FragmentPagerAdapter, fragments that were already created get detached and reattached, not rebuilt, so a tab could keep showing old values. Switching MyProfileActivity's adapter to FragmentStatePagerAdapter lets the pager drop and rebuild tab fragments when the data changes. I still need to check whether StaffProfileActivity's own pager adapter has the same problem. It is probably already fine, or the fetch callback probably sets a new adapter, but I should confirm that rather than assume it.

Edge cases: setResult(RESULT_OK) stays, so callers of the staff profile still learn that something changed. For MyProfileActivity, request code 4 still triggers a reload whatever its result code, as before. The fetch calls showProgress, so a fetch that fails should leave the screen usable rather than blank. Nothing stops the user from firing a second fetch while one is still in flight, but that was just as possible with recreate.

For tests, the old test drove EditStaffActivity directly from a bare Intent with "SID", so it never checked the round trip. I split the existing profile test so it only covers dialing. The edit test now opens StaffProfileActivity with staff_pk 1 and editable true, and waits for "9876500001" to appear via ScreenText. It clicks edit_button, takes the started intent, and builds EditStaffActivity from that intent, which also covers the extras the profile passes. After the save, the test checks the server records as before. It then feeds the editor's result code and intent back through shadowOf(profile).receiveResult and waits for "9876511111" on screen. It selects tab 0 of profile_tabs, asserts its title is "Personal Detail", and asserts that "9876500001" no longer appears anywhere. That last check is the one that catches a stale fragment. I need the assertFalse, TabLayout and ScreenText imports for it.